Getting the name of a shared file from its Uri can crash or misbehave. This happens when the provider returns no rows or has no display-name column. In those cases the name should come back as an empty string, the same as for a null cursor or a null name, so attaching such files does not fail.

Right now Uri.getName queries the content resolver with every column and, when the cursor is non-null, takes the DISPLAY_NAME column index. It calls moveToFirst, ignores the result, and reads getString at that index. If the column is absent, getColumnIndex returns -1. If the cursor is empty, moveToFirst returns false and there is no current row. Either way getString is called on an invalid position and probably throws. The close() call comes after that read, so an exception also leaves the cursor open.

I'll wrap the cursor in use so it is closed on every path, including exceptions. I'll read the name only when nameIndex >= 0 and moveToFirst() succeeds, and otherwise keep the empty default. A try/catch around the old code would also stop the crash, but it hides real errors, so explicit guards are better. The comment should list the new empty cases. A test should check four cases: an empty cursor, a cursor without DISPLAY_NAME, a null name, and a normal name.